In FollowInsDialog, several parameters have meaningless names: `str` in the user-name and source setters, and `dialogInterface`, `i` and `keyEvent` in the back-key handling. Anyone reading the back-button logic has to work out that `i` is the key code. The same cleanup is happening across related screens. The parameters should carry names that say what they hold, such as the user name, the source, the key code and the event. Behaviour must not change, including the back-key logging and dismissal.

Today `setUserName` and `setSource` take a `String str` and assign it to the matching field. The anonymous `DialogInterface.OnKeyListener` forwards `(dialogInterface, i, keyEvent)` to the static `onDialogKey`. That method checks `i == 4` together with `ACTION_UP`, logs the "template_unlock_guide" click with `getSource()`, and calls `dismissAllowingStateLoss()`. The existing comment already has to explain that 4 is KEYCODE_BACK, which shows how little the name `i` tells the reader.

I will only rename parameters. The setters take `userName` and `source`, so the assignments become `this.userName = userName`. The explicit `this.` keeps the shadowing correct. The listener's `onKey` uses the Android-conventional `dialog`, `keyCode` and `event`, and `onDialogKey`'s int parameter becomes `keyCode`. I keep the literal 4 rather than switching to `KeyEvent.KEYCODE_BACK`, because that would widen a pure rename and the comment already documents the value. The long `StatEvents.logClick` call with its trailing mask stays as it is. The static helper and its call site must agree after the rename.

Nothing outside this class should be affected, since parameter names are not part of call signatures, though any callers still need a quick look. A test would pin down that a back key on ACTION_UP logs the event with the current source and dismisses the dialog. It should also check that other keys do nothing beyond what the present return value already does, and that the setters still store their values.